Screens built on the shared action-bar base have two gaps. A screen that wants the avatar bar with the search box has to build and wire that bar itself, so taps on the box, the avatar and the action items are handled differently on each screen. These screens also do not respond to the swipe-back gesture that other detail screens have. The base should give a screen that asks for it, and supplies no bar of its own, a ready search bar with consistent tap handling. It should also support the back gesture, with a way to exclude views that scroll sideways. This matters more now that new screens, such as the in-app web page and the prizes screen, build on this base.

Today onCreate builds a vertical root. If hasActionBar() is true, it takes whatever createActionBar() returns and adds it at the action_bar_height dimension when it is non-null, then the content frame. The base has no default bar. It does not listen for action items, and it does nothing with touches, so a screen that wants the search-style avatar bar has to construct an AvatarActionBar and wire its clicks by hand. Nothing gives these screens the back swipe.

I want the search bar to be a fallback rather than a replacement. Inside the hasActionBar() branch, if createActionBar() returns null and hasSearchBar() is true, I build the bar here. hasSearchBar() defaults to false, so existing screens keep their behaviour. The builder creates an AvatarActionBar and makes the activity its action-item listener, which is why the base now implements ActionBarConfig.ActionBarListener with a no-op onActionItemClick(View) that subclasses override. A tap on the centre view calls onSearchClick(). The avatar listener is attached only if the activity itself implements AvatarActionBar.LeftViewClickListener. I chose an instanceof check over another abstract hook so screens that don't care need no code. onSearchClick() returns a boolean meant to say whether search opened, but the click handler ignores it. I keep the return value for subclasses that chain calls, and I note that it has no effect on the bar. The bar that ends up shown is also kept in a protected actionBarView so subclasses can reach it directly.

Edge cases. If hasActionBar() is false, no search bar appears even when hasSearchBar() is true. actionBarView stays null in that case, as documented. If a screen returns its own bar from createActionBar(), the fallback never runs, even with hasSearchBar() true.

For the back gesture I hold a DetailTouchHelper and override dispatchTouchEvent. super runs first and its result is returned unchanged, so children still get normal delivery. Then the helper sees every event with getGestureMode(), which probably comes from MarketBaseActivity and still needs a look to confirm its values. Intercepting before dispatch would be more aggressive and could steal drags from lists. Observing afterwards keeps the gesture additive. Horizontal scrollers such as pagers or galleries would fight the swipe, so addIgnoredView() forwards to the helper's ignore list. Screens with such views, probably the channel panels and web pages, need to register them.

The subclasses of this base need a look: the new web page base and NumBoxActivity, and any screen that already builds an avatar bar manually, which can now switch to hasSearchBar(). Tests should check the following. A subclass with hasSearchBar() true and a null createActionBar() gets an AvatarActionBar as getMarketActionBar() and actionBarView. A tap on its centre view calls onSearchClick(). Action items reach onActionItemClick. The avatar listener is set only when the activity implements the interface. A non-null custom bar wins. With hasActionBar() false, actionBarView is null. dispatchTouchEvent returns super's result, and touches starting on an ignored view do not trigger the back gesture.